In the fixed-grid recent apps screen, buttons can show stale or wrong state. After the activity stops and its buttons are cleared, the background loader may keep running and repopulate them with icons. When a button that once showed a non-running app is later reused for a running app, it keeps the old running flag, and its icon stays faded. The screen should show the correct running state for every app, with full or faded icons to match. Once the activity has stopped, buttons should stay cleared.

Right now onStop interrupts mLoaderThread, but the task loop in the loader never checks for the interrupt. It keeps walking recentTasks until it runs out or fills maxDisplay. Whatever it already posted through mHander is still delivered after onStop has cleared the icons and tags. So the memory-release step gets undone, and buttons may be refilled while the activity is not visible. I want the loop condition to also test !isInterrupted(), so the thread stops at its next task. I also want to call mHander.removeCallbacksAndMessages(null) in onStop so queued updates are dropped. Interrupting alone won't do it, because messages may already sit in the queue. Dropping messages alone won't either, because the thread would keep posting.

The second bug is in how the RecentButton tag gets reused. When tB already exists, its _isRunning is left as it was when the button was first created. setIcon only ever sets alpha 75 when the app is not running and never restores it. So a faded button stays faded once it shows a running app. The fix is to assign tB._isRunning = isRunning every time, before setIcon runs, and to have setIcon set alpha 255 in the running case. Both halves are needed. Fixing the flag without resetting alpha would still leave the old fade in place.

Tests should cover these cases: a button reused from a non-running app to a running one ends with alpha 255 and _isRunning true; the reverse case gives 75; after onStop, no pending loader update changes a cleared button. I should also check whether other handler messages besides loader updates rely on surviving onStop, since clearing everything with null removes them too.